The collection screens describe a collected product with two separate model classes. The follow-list view models (default, down and failure) use `CollectItem` from the user data model package. The collection view models (all, down) use `CollectionItem` from the collect model package. Both stand for the same thing, so adapters and callbacks cannot share code, and values have to be converted between the two shapes. I want a single model type in the collect model package used throughout the collect feature. Observable lists, provider callbacks and the update/delete path should all carry it, and the screens should behave exactly as they do now.

In `FailureFollowViewModel`, every list the view model exposes is typed on `CollectItem` from `com.gallavan.app.user.data.model`. That covers the first page, the "more" page and the updated items after a change. The fields, the public getters, `updateCollections`, and the two inner callbacks `FailurePageCallback` and `FailureUpdateCallback` all use that type. The only field this class reads from an item is `getCollectionId()`, which `updateCollections` joins through a `List2String` to send to the provider. The class comment says the LiveData fields are created in the constructor, so the getters never return null.

The problem is duplication rather than a fault in this class. The sibling collection view models take `CollectionItem` from `com.gallavan.app.user.collect.model` in `onLoaded`, while the follow-list view models take `CollectItem`. I am merging both into `CollectionProduct` in the collect model package. Because `FailurePageCallback` implements `CollectionProvider.ListListener` and `FailureUpdateCallback` implements `CollectionProvider.DeleteListener`, the element type here has to match whatever the provider interfaces declare. This class therefore moves together with the provider and with its siblings `DownFollowListViewModel` and `DefaultFollowListViewModel`.

I could keep `CollectItem` and adapt at the provider boundary, or make one class extend the other. Either way both names would stay alive and conversions would remain at every edge, which is what I am trying to remove. A straight type substitution keeps each method body the same, and reviewing becomes a matter of checking that every generic argument and signature lines up. For this class the change is only the import, the fields, the getter return types, the parameter of `updateCollections`, the anonymous `List2String` overrides, and the callback signatures. I am not touching how the LiveData is created here, even though the sibling view models create theirs lazily inside the getters.

The edge cases I need to preserve sit in `updateCollections`. It returns early when the list is null or empty. `canAdd` drops both null items and items whose `getCollectionId()` is empty, so neither kind leaves an entry in the joined ids. `CollectionProduct` must expose `getCollectionId()` with the same meaning as before. If the id was previously filled from a different source field, this path would quietly join empty strings, so I want to confirm that mapping in the model. `FailureUpdateCallback` keeps its own reference to the item list and probably posts it back through `updatedItems`. Its element type has to agree with the getter, or observers would get a mismatched generic.

Several other places have to move at the same time, and I still need to look at each of them. They are the provider's `ListListener` and `DeleteListener` signatures, the provider's parsing that builds items, the fragments and adapters that observe these LiveData, and any remaining references to `CollectItem` or `CollectionItem`. Once nothing refers to either old class, both can probably be deleted.

A test should pin down `updateCollections`. It should do nothing for a null or empty list. For a list mixing valid items, null entries and items with empty ids, the joined ids should contain only the valid ones. After the provider's delete callback succeeds, `getUpdatedItems()` should emit the same list instance that was passed in. A page-load test should check that `getFirstPageItems()` and `getMoreItems()` deliver `CollectionProduct` lists from `onResultWithKeyword` unchanged. The build compiling with the old classes removed is the broadest check.